Taking the activity screenshot in the lifecycle callbacks leaves the decor view's drawing cache enabled and populated afterwards. That cache bitmap stays around for as long as the activity lives and wastes memory. The cache should be released once the cropped screenshot has been produced.

Right now the snapshot code builds a cropped copy with Bitmap.createBitmap from the source bitmap. It starts at topHeight, which is the status bar height plus the action bar height when each one is present, and it covers the decor view's width and its height minus topHeight. The result goes straight back to the caller. The decorView's drawing cache is probably turned on earlier in this method to get source, and it is never cleaned up. So the cached bitmap keeps its memory, and the view keeps caching on every later draw.

I'll store the cropped bitmap in a local variable first. Then I'll call destroyDrawingCache and setDrawingCacheEnabled(false) on decorView, and return the local afterwards. Cleanup has to happen after the crop, because createBitmap reads from source. createBitmap normally copies, but it can return source itself when the crop covers the whole bitmap. That only happens if topHeight is 0, and then destroying the cache could invalidate the returned bitmap. That path needs a check.

This cleanup only runs on the success path. If createBitmap throws, the catch of Throwable skips it. A test should assert that the drawing cache is disabled after a screenshot, and that the returned bitmap is still usable.